The organization rename dialog in the enterprise home screen no longer builds, because the rename dialog's configuration methods have been renamed. The dialog should still show the same warnings for an empty name, an overlong name and disallowed characters. It should still prefill the current organization name each time it opens and pass the confirmed name on, so organizations can keep being renamed.

Today showRenameDialog builds a RenameDialog lazily, only when renameDialog is null. It chains setters for the empty-name tip, a 50-character max length, the length tip, the regex and regex tip, and a confirm listener that logs the new name. On every show it fills the field via setInputText with renameOrg.getDeviceOrgName(). The dialog's setter names have probably changed to setEmptyWarning, setMaxLengthWarning, setInputPattern, setPatternWarning, setConfirmCallback and setInitialText, so this caller must follow. I'll keep it a pure rename at the call site. The strings, the 50 limit, the pattern allowing letters, digits, hyphen, underscore and CJK characters, and the Action1 callback body all stay as they are.

The lazy build stays, and the text is still set on every show. That keeps the field showing the currently selected org even though the dialog instance is reused. I still need to check that setInitialText really replaces the field content on each call rather than only applying the first time. I also need to check that the new setters still return the dialog, since the chain depends on that. A test should open the dialog for two different orgs in a row and check that each prefill and each warning appears.